The device list screen crashes when scrolling stops while the list has no rows, because the code reads a first row that is not there. Also, the file-append helper can leave the file open if a write fails. Both should fail gracefully instead.

In DeviceWindow, onScrollStateChanged saves the scroll position on SCROLL_STATE_IDLE by casting m_DeviceList.getChildAt(0) to a ViewGroup and reading getTop(). When the list is empty, getChildAt(0) returns null, so the read throws. The plain fix is to also require m_DeviceList.getChildCount() > 0 before touching the first child. In that case g_data.ScrollPoint is simply left unchanged, which seems acceptable. The append helper opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes, and then closes. If seek or write throws, close never runs and the handle leaks, even though the outer catch logs the error. Wrapping seek and write in try/finally with close in the finally block fixes that without changing how the outer catch logs.

AddDeviceWindow has the same append helper and gets the same try/finally. Its post() runnables check getChildCount() >= 0, which is always true, and then read getChildAt(1), so that check needs to become > 1. A test should scroll-idle an empty device list without crashing, and should force a write failure to confirm the file handle still gets closed.